After login, only part of the session the portal hands out survives. When the login response sets several cookies, for example a session id and a routing cookie, they reach the cookie store as one malformed value. Later requests then miss cookies the server expects. Each cookie from login should be kept.

Right now LoginRequest collects every Set-Cookie header value, joins them with a comma after each one, and passes the whole string to CookieManager.setCookie once, under mtargetURL. Each Set-Cookie value is a full cookie with its own attributes, like "JSESSIONID=s1; Path=/". Gluing them together gives a string that setCookie takes as a single cookie. The name=value pairs after the first probably end up inside the attributes of the first, so they get lost. The fix is to fetch the CookieManager once and call setCookie for each header value on its own. I considered joining with "; " instead, but that would still merge separate cookies and their attributes, so I rule it out.

The session code that builds the Cookie header from the login URL also has to change. It has to cope with getCookie returning null before any login, and not append "null". A test should start a local server that sends two Set-Cookie headers, run loadDataFromNetwork, and check that getCookie for the login URL contains both names.